If the user presses back during the splash screen, the next screen still opens later. If they leave with home and relaunch during the first run's splash, the guide can open twice, or the tabs can open as well. Leaving the splash early should open nothing. A relaunch should open exactly one screen.

The splash activity reads the "name" preference in onResume's path and creates a new Handler there. That handler probably posts a delayed message whose handleMessage starts either the guide or the tabs. Nothing ever cancels that message. Backing out of the splash leaves it queued, so a screen pops up after the user has left. A return from home or settings runs checkNetConn again and creates another handler, while the first one's message is still pending, so two navigations fire.

The smallest fix is to drop pending callbacks at the two points where they become stale. In onDestroy I call handler.removeCallbacksAndMessages(null). Before reassigning handler I clear the old one the same way. Both calls need a null guard, because onDestroy can run before any handler exists. I choose not to add a "finished" flag inside handleMessage, because a flag still leaves messages queued against a dead activity.

A test should cover two cases. First, back after about 500 ms leaves the stack empty once the delay has passed. Second, going home and relaunching during the first run ends with one HomepagePicture and no tabs.